The study-video screen builds its two network requests, marking study as finished and fetching the video path, with a chain of single-letter calls such as e(), d(), a(), b() and c(). It is nearly impossible to tell which call sets the URL, header, body, tag or callback. Rewrite these requests so their intent is clear and matches the other screens, without changing what gets sent.

Today the finish-study request starts from OkHttpUtils.e() and the video-path request starts from OkHttpUtils.d(). Each chain then passes the URL, the token header under AppConfig.tokenKey, the activity as a tag and either a JSON body or the signed params, and ends with a() and b(callback). The overloaded a() is the worst part. Depending on the argument, it takes a URL, a MediaType, a tag object, a params map, or nothing at all to build. Reading it means tracking argument types in my head, and a misplaced call would still compile. From the argument types I read e() as the string-body POST builder and d() as the GET builder, with c() adding a header, b(String) setting the content, the bare a() building the request and the final b() executing it with the callback.

I'll write each chain with the library's descriptive builder methods: postString() or get(), url, addHeader, mediaType, content, tag, params, build and execute. I'll keep every argument as it is, including the signed BaseRequestVo JSON, the CommonUtils.buildParams(signData) map, the charset media type and the callbacks. I considered wrapping both calls in a shared helper, but that would change more than readability, so I'm keeping this a one-to-one mapping. The same mapping is needed in the other activities and fragments that use the same chains. A test should check that each request still hits the same URL, with the same token header, content type, body or query params and tag, and reaches CompleteCallback or VideoPathCallback.